The system log screen does not build against the libraries the app actually uses. Its pull-to-refresh, load-more, loading popup and status-bar calls go through short, unclear method names and listener types that do not match those libraries' public APIs. It also imports a resource class from the wrong package. I want the screen to compile and behave as intended: pull down reloads page one, scrolling loads the next page, the spinner and popup close when a request succeeds or fails, and the footer shows when there is no more data. The sibling log screens need the same treatment.

Today the screen wires its refresh layout with calls like J, H, G and F and finishes requests with c() and o(). It closes the loading popup with R() and sets up the title bar with BarUtils.a and BarUtils.j. The listener interfaces come from bare `listener` and `refresh` packages, the callbacks take a LoadMoreFinisher, and R is imported from com.taobao.accs rather than the app's own package. None of these names are clear, and they do not line up with the SmartRefreshLayout, XPopup or utilcode APIs the rest of the imports point to. So the class is probably not compiling, and if it were, nothing would say which call does what.

The fix is to express each call with the library's documented name while keeping the behaviour the same. I map the setup calls to setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener, matching the ClassicsHeader and ClassicsFooter arguments they already receive. The finish calls become finishRefresh and finishLoadMore, the popup closes with smartDismiss, and the bar helpers become addMarginTopEqualStatusBarHeight and setStatusBarColor. The listener interfaces move to com.scwang.smart.refresh.layout.listener, and the callback parameter becomes RefreshLayout. That means the end-of-data call in onLoadMore becomes finishLoadMoreWithNoMoreData. R comes from com.nordatix.zendator. I could wrap the refresh layout in a small helper of my own, but that would add a layer the other screens don't have. Using the library types directly keeps this class consistent with OperationAct and BeforeWarnAct, which move to the same interfaces.

I have to keep the mapping exact, because swapping finishRefresh and finishLoadMore would leave a spinner hanging. The existing pageNum branch decides which one runs. Page 1 means a refresh, and anything later means a load-more. That branch appears in both onSuccess and onError so that the call matches the request that was sent, and I keep both copies aligned. onRefresh resets pageNum to 1 before initData, and onLoadMore increments it only when pageNum * pageSize < total. That ordering is what makes the branch correct, and I leave it alone.

The edge cases are mostly at the paging boundaries. When pageNum * pageSize equals total, the check is false, so the footer goes to the no-more-data state without another request. A failed load-more on page 2 or later still calls finishLoadMore, so the footer doesn't stay stuck. The popup has to close on both the success and error paths. The numeric colour and layout ids passed to getColor and the adapter stay as they are here. Whether they should become named resources is worth a separate look, now that the right R is imported.

WarningLogAct needs the same import and method mapping. There, the empty-string check in isPermissionError becomes StringUtils.isEmpty, and the API call changes to ConsumerApi.getBedWarnLogList. OperationAct and BeforeWarnAct drop their g_2/e_2 interfaces for the listener interfaces and switch to callback.ApiCallback. OperationAct also changes its loading helper to Tools.showLoadingPopup. I still need to check that those helper and API names exist with the signatures these calls assume.

A test should pin down a few things. A refresh ends in finishRefresh and a page-2 request ends in finishLoadMore, on both success and error. onLoadMore with pageNum * pageSize equal to total calls finishLoadMoreWithNoMoreData and makes no request. A refresh after paging resets to page 1 and replaces the list instead of appending to it. The loading popup closes in every outcome.